The data-binding implementation classes mark nullability with unclear annotations named `e.b.j0` and `e.b.i0`. Readers cannot tell what they mean, and IDE or lint nullness checks probably do not recognise them. These classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations so that the nullability contracts are readable and tools can check them.

Across the binding impls, including FragmentMainMenuBindingImpl, fields and parameters carry `@e.b.j0` or `@e.b.i0`. The usage suggests their meaning. `e.b.j0` sits on things that really can be absent: the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` constructor argument, the `value` argument of `l1`, and `setVariable`'s argument. `e.b.i0` sits on the `root` View and on final root-layout fields, which are always present. So `j0` is nullable and `i0` is non-null. The cleanest fix is to replace them one for one with `androidx.annotation.Nullable` and `NonNull` and import both at the top of each file. That is better than adding Javadoc to explain the odd names, because the standard annotations are understood by lint and by Kotlin callers.

This is annotation-only, so runtime behaviour stays the same. The `o0`/`mapBindings` calls, the slot counts and `l1` still returning true are all unchanged. The same edit has to go into every sibling binding class, including `P0` and `setLifecycleOwner`, which take a lifecycle owner. Other files may still reference `e.b.j0` and need a look. A compile check with lint nullness enabled is the main thing a test should pin down.